When the system recreates the profile products screen, for example after a rotation or after the process comes back from the background, it forgets whose profile it belongs to. It then loads the wrong products or none at all. The screen should keep showing the same user's products after recreation.

Right now the one-argument constructor of ProfileProductsFragment stores the uid in the userUid field. When Android recreates a fragment, it always goes through the no-argument constructor, so userUid comes back null. That makes isCurrentUserProfile false and leaves the list query without a user. The arguments Bundle is a piece of state the framework restores for a fragment, so the uid should go there under a key like "userId" instead of into a field.

onCreateView then reads it back with requireArguments() and assigns userUid before anything else uses it. Using requireArguments rather than getArguments means a caller that builds the fragment through the empty constructor without any arguments fails loudly instead of quietly querying with null. I could switch callers to a static newInstance factory, but keeping the constructor signature means callers don't change. Callers and any other code that reads userUid before onCreateView still need a look. A test should recreate the fragment, for example through a scenario recreate, and check that userUid and isCurrentUserProfile survive the recreation.